Worker threads in several places show toasts by hand-building a main-looper Handler and posting a Runnable each time. The copies drift apart and clutter the code. I want one shared way to show a toast from any thread, so these call sites stay short and behave the same.

In DeviceCommon, the background thread that finds DLNA not open posts a Runnable to a new Handler on the main looper, and that Runnable shows the dlna_not_open toast. The reason is that a worker thread without a Looper cannot create a Toast directly. The same boilerplate appears in AboutFragment, UpgradeUtils, WifiConnectUtil and GameDownloadService. ToastUtil already exists, but its helpers do not hop to the main thread. So I'm adding showOnMainThread(context, text, duration) to ToastUtil. It takes a CharSequence and an explicit duration, because AboutFragment passes getText output and WifiConnectUtil uses LENGTH_LONG.

Here, the call resolves the string with context.getString on the worker thread and then delegates. That lets me drop the Handler and Looper imports from this file. The toast stays asynchronous, so the thread still ends without waiting. A test should call the helper from a thread that has no Looper and check that nothing throws and that the toast shows the given text and duration.